The quick task details screen inflates its own dedicated layout, while the app already has a common game-download layout. The screen should use that shared download layout instead. That keeps its download presentation in line with the other download pages and avoids maintaining a separate layout.

Right now QuickTaskDetailsActivity keeps a public view-binding field typed as ActivityQuickTaskDetailsBinding, imported from com.sdapp.main.databinding. I want the activity to work against the shared download base layout. The binding for that layout is GameDownloadBaseBinding in app.databinding2, so the import and the field type both switch to it. I change the type itself rather than keep both bindings, because holding two layouts in one activity would split the view references. The field is public, so other code probably reads it.

Every place that inflates the binding or touches its child views still needs a look. View ids that exist only in the old layout will not resolve on GameDownloadBaseBinding, so those call sites have to move to the matching views in the shared layout, and the content view has to be set from the new root. Any outside user of the public field probably needs the same check. A test should start the activity and confirm that inflation works and that the download, countdown and commit views still bind and update.